The Room data-access classes, such as GroupMemberDaoImpl, spell out every framework type with its full package path: the database, the insertion, deletion and update adapters, shared statements, SQLite statements, queries, invalidation observers and computable live data. Some lines end up very long, and the reviewable logic (SQL text, bind order, observed tables) gets lost in package noise. I want these classes to refer to those framework types by their simple names, the way ordinary hand-written code does. Behaviour, SQL, bind order and the public interface must stay exactly the same. This is a readability cleanup only.

Right now GroupMemberDaoImpl names every Room and arch-lifecycle type by its fully qualified name. That covers the field declarations for the database, the insertion adapter, the deletion and update adapters and the delete statement, plus the constructor parameter, each anonymous subclass, the SupportSQLiteStatement parameter of every bind method, the RoomSQLiteQuery acquired in observeByRefContactId, the ComputableLiveData it returns and the InvalidationTracker.Observer it registers for "group_member". The imports at the top cover only the model, java.util and similar types. The Room types were probably just never imported. The code compiles and works fine. It is hard to read, and that is the whole problem.

The fix is to import the eight framework types the file uses and replace each qualified reference with its simple name. Those types are ComputableLiveData, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. For InvalidationTracker.Observer, importing the outer class and writing InvalidationTracker.Observer reads better than importing the nested type directly. The bare name Observer is too generic next to LiveData code. I'll add the new imports in a block after the existing java.util ones rather than re-sorting the whole import list. That keeps the existing lines untouched and the change easy to scan.

One alternative is wildcard imports of android.arch.persistence.room.*. I'm rejecting it because explicit imports show exactly which framework types each DAO depends on, and wildcards hide name clashes. The other option is to leave the code as it is and add line wrapping. That only treats the symptom.

Before importing, I need to confirm that no simple name collides with anything already imported. The model import is GroupMember, and the java.util imports are ArrayList, List and Set, so nothing overlaps. LiveData is already used unqualified in the return type, so importing ComputableLiveData alongside it is consistent. Inside the anonymous adapters, the inherited createQuery and bind methods keep their exact signatures, because only the spelling of the parameter type changes. Overrides still match, and the @Override annotations will catch any slip. The SQL strings, bind indices and comments stay exactly as they are. In the deletion adapter that means "DELETE FROM `group_member` WHERE `groupMemberId` = ?" with index 1 bound to getId(). The same holds for the ascending groupMemberId ordering in the query.

This isn't limited to one file. The same qualified style runs through the other DAO implementations: ReceiveCallDaoImpl, ConversationDaoImpl, probably StatusDaoImpl and the rest. AppDatabase_Impl also qualifies SupportSQLiteOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase, InvalidationTracker and TableInfo. I'll apply the same treatment to each one so the codebase stays uniform, and in each file I'll import only the types it actually uses. In AppDatabase_Impl, the comment about the identity hash literal matters. The hash strings must not be touched while editing nearby lines.

No behaviour changes, so no new test should be needed. What I must verify is that the module compiles with no unused or ambiguous imports. The existing DAO tests, if there are any, should also still pass: insert, update and delete round-trips, and the observed list emitting in ascending id order after a write to group_member. A quick instrumented check that observeByRefContactId still re-emits after an insert would confirm that the observer wiring survived the rename.